The border listener's names misdescribe what the code does. The constructor flag is called `border`, but the listener registers only when the flag is false. The location check is called `isNearBorder`, but it returns true while the player is inside the border. Rename both so that readers and callers aren't misled, without changing behaviour.

The constructor of BorderListener registers the listener for PandaHub with Bukkit's plugin manager only when its boolean is false. The comment even says it is registered only when the flag is off, so the parameter really means "border disabled". The private check `isNearBorder` is commented as true while the location is inside the configured border. `onMove` uses it to act only when `getTo` is outside and `getFrom` was inside, which is crossing out of the border. The name "near" suggests a proximity test and makes that condition hard to read.

I'm renaming the parameter to `borderDisabled` and the method to `isInsideBorder`. Both are a straight rename with no logic change. I prefer this to flipping the flag's meaning, which would force every caller to change. The parameter name isn't part of any call site, so callers stay as they are, though it's probably worth checking that callers pass a "disabled" value. The method is private, so `onMove` is the only place to update. No new test is needed beyond confirming that registration and the crossing check behave exactly as before.